The view-binding class for HasAccreditDialog stores its bound button in a field named only by a long number, and its click callback takes a parameter called p0. Readers cannot tell which button the field holds. The names should say what they refer to, matching the cleanup in the sibling AccreditSureDialog binding, with no change in behaviour.

At present HasAccreditDialog_ViewBinding keeps the btn_known view in view2131624237. The constructor finds it with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onButtonClick. unbind() clears mMessageView, sets the listener to null, nulls the field, and then drops the target. The numeric name is unclear. It tells a reader nothing about which view it is, and p0 says nothing either. I'll rename the field to viewKnown after the R.id.btn_known it holds, and rename the parameter to v. That follows the pattern I'm using in AccreditSureDialog_ViewBinding, which gets viewSure and viewCancel.

Behaviour stays the same. Lookup, listener wiring, and the unbind order are untouched. Only identifiers change, and they are private to the class or local to the listener, so no callers need edits. The one risk is a missed reference in unbind(), where the field is used twice. A compile catches that. A binding test that clicks btn_known, checks that onButtonClick is called, and then unbinds would pin the behaviour down.